The User singleton's accessor is called setInstance(), even though it only returns the shared instance and sets nothing. Call sites like User.setInstance().setuId("1") read as if they replace the user. The accessor should be named getInstance(), and every caller and test should use that name.

Every caller reaches the shared user state through User.setInstance(), then reads or writes fields on what it returns. MainActivity uses it for the location, the thread pool and the login fields, ToolActivity uses it for logout, and the tests use it to plant a uId of "1" or "". The name suggests the call replaces the singleton, which is misleading. Other singletons in the project, such as FinishAllActivity.getInstance(), already use the conventional name. So I am renaming the accessor in User and updating every call site, not adding a second method next to the old one. Keeping both would leave the confusing name around.

The behaviour itself stays as it is. The ToolActivity logout still nulls uId in one path and resets fields to "" in the other. I'll go through the whole project for remaining setInstance() references, because the build will break on any I miss. In this test file, addAnAddressAndChooseIt and answersWithoutAddressesEmptyTheList just switch to getInstance(). The existing tests pass only if the renamed accessor still returns the same shared instance the activities read.